The app compiles against a copy of OkHttp kept inside the project's own http package instead of the standard okhttp3 library. That copy is hard to update and differs from upstream. We want the app to use the real library. HttpRequestUtil also leaves unsuccessful responses unclosed, and this should be fixed at the same time.

HttpRequestUtil imports Call, Callback, OkHttpClient, Request, RequestBody and Response from the com.example.administrator.bluetest.fvblue.http.okhttp3 package, and so do several other classes. One of them is NewsFragment, which even spells out the fully qualified Callback in its enqueue call. Switching every import to okhttp3.* keeps the call sites unchanged except NewsFragment's enqueue, since the class names match. This assumes the bundled copy's API matches upstream closely enough, and each caller still needs a compile check. The build file probably needs the okhttp dependency declared, and the bundled package can probably go once nothing refers to it.

In onResponse, a non-successful response goes straight to fail(call, response.code()) and returns without closing the body. Real OkHttp expects every response to be closed so its connection can be released and reused. Closing it before fail is simplest, because only the code is passed along. A test should check that a non-2xx response still reaches fail with the right code, and that the response is closed on that path.